The exercise detail screen's header card comes up empty. The exercise's image, title, required time, introduction and credit never appear, even though the screen is opened with a full exercise. Users can't see which exercise they are doing or how long it takes. The header should show the exercise's detail image, title, required-time text and introduction. The credit line should show the exercise's credit when a credit exists and be hidden otherwise. The title should use the heavier Hiragino weight like other headings. A test should confirm that the title, time and introduction text show up on the detail screen.

Today `ExerciseItemBinding` only knows about its root `FrameLayout`. The constructor asks `mapBindings` for a single slot, keeps `mboundView0`, and clears its tag. The execute-bindings method reads and resets `mDirtyFlags` and then does nothing with them. The class does hold `mDto` and `mIsCreditExist`, and it also has `mDelegate`. Those setters probably mark dirty bits, but nothing reads the values, so none of the child views in the item layout ever receive data. That explains the empty header. The layout probably declares bindings on the image and the four text views, but the binding class never reached past index 0.

The fix lives in this binding class. I'm widening the `mapBindings` call from 1 to 6 slots and keeping final fields for the five bound children: `image`, `title`, `requiredTime`, `introduction` and `credit`. Each child is cast from its index and has its tag cleared, the same way `mboundView0` is handled. I'm keeping the indices in layout order: image at 1, then title, required time, introduction, credit. The layout's binding tags still need a look to confirm that order matches, or the casts will fail at runtime.

In execute-bindings I copy `mDto` and `mIsCreditExist` into locals and gate each group on its dirty bits. The text and image group runs when `0x12L` is set. That covers the dto bit plus `0x10L`, which is probably the bit `invalidateAll` sets. Inside it I null-check `dto` and read `getTitle`, `getRequiredTimeText`, `getIntroduction` and `getCredit`. I read the image URL only when `getDetailImage()` is non-null, so a missing image passes null to `ImageBindings.loadImage` instead of crashing. The texts go through `TextViewBindingAdapter.setText`, which skips redundant updates. Credit visibility depends only on `isCreditExist`, so it sits under `0x14L` and calls `ViewExt.setVisibleOrGone`. A null Boolean counts as false, so the credit hides by default. The Hiragino W6 weight on the title never changes, so it runs only under `0x10L` rather than on every dto change.

I'm not deriving credit visibility from whether `getCredit()` is null. The item already carries a separate `mIsCreditExist` flag, and the credit rule should stay with whoever sets that flag. The text and image writes stay outside the `dto != null` check so that rebinding to a null dto clears the views rather than leaving stale content. I need to confirm that `ImageBindings.loadImage` handles a null URL cleanly, and that the bit values for `mDto` and `mIsCreditExist` in their setters really are `0x2L` and `0x4L`. If those setters were never marking dirty bits, they need to.

The Robolectric test should build an `ExerciseDTO` with a known title, required time and introduction, launch `ExerciseDetailActivity` via `createIntent`, and wait until the introduction text appears. It should then assert that the title, the time and the introduction are all among the visible texts. That pins down that the header is bound from the dto. The example dto passes false and null for what are probably the credit-related fields, so the test exercises the no-credit case without asserting on it. Checking that the credit shows or hides would be a reasonable follow-up.